The demo activity does not show its content. `onCreate` hands the launcher icon resource to `setContentView` as if it were a layout. `onCreateOptionsMenu` inflates a raw sound file as a menu. The placeholder fragment inflates an icon background as its view, and the fragment is never attached anyway. `NotificationScheduler` also passes the launcher icon to `setContentView`.

The screen should open with the placeholder fragment's "Hello world!" text visible and a Settings item in the options menu. The sticky immersive flags should still hide the navigation bar.

Right now `Main` is a plain `Activity`. Its `onCreate` passes `R.mipmap.ic_launcher` to `setContentView`, and its `onCreateOptionsMenu` inflates `R.raw.custom_sound`. The nested `PlaceholderFragment` inflates `R.mipmap.ic_launcher_background`. None of these resources is a layout or a menu, so the screen cannot build as intended. The fragment is also never added, so even a correct fragment layout would not appear. `NotificationScheduler.onCreate` has the same mistaken `setContentView` call.

The fragment is the support-library `android.support.v4.app.Fragment`. To host it, I make `Main` extend `FragmentActivity` and use `getSupportFragmentManager`. The alternative would be switching the fragment to the framework fragment API, but that would mean reworking the existing import. In `onCreate` I set `R.layout.activity_main`. Then I add a new `PlaceholderFragment` into `R.id.container`, but only when `savedInstanceState` is null, so a rotation or recreation does not stack a second copy. The fragment inflates `R.layout.fragment_main` with `attachToRoot` false, and the menu comes from `R.menu.main`. I point `NotificationScheduler` at `R.layout.activity_main` too. These resources probably need to exist or be checked. The system UI flag call stays exactly as it is, after the content is set.

A Robolectric test should build `Main` and locate the fragment by `R.id.container`. The support library wraps the fragment's view, so the test takes the first child as a `TextView`. It should assert that the view is shown and reads "Hello world!". It should assert that the decor view's visibility equals `0x1000 | 0x400 | 0x200 | 0x100 | 0x2`. It should also reach the options panel's menu and check that `R.id.action_settings` is titled "Settings".